In IzdvojiController's god-mode tutorial setup, two local Array<OfferedBox> collections are built around the answer and then never used. The `Array` import exists only for them. This dead code should go, so the tutorial setup reads clearly and behaves exactly as before.

After the loop that finds the correct box, the controller calls world.getUputaContainer().newInstance(). It then builds `answers` and `correctAnswer`, each holding only `answer`, and never reads either of them. The Uputa that follows takes the answer directly through getHighlightedSourceBoxes() and getTouchables(). So these two collections have no effect. They were probably left behind when the instruction objects took over that job. Once they are gone, com.badlogic.gdx.utils.Array has no other use in the file, so its import goes too.

I'm not wiring the arrays into the Uputa, because it already gets the answer directly. The same unused pair with the same import sits in PrepoznajController, and I'll clean that up at the same time. This is pure cleanup with no change in behaviour. The thing worth checking is that the god-mode tutorial still highlights the correct box and lets it be touched, and that the file still compiles without the import.